When a parent submits gallery feedback made only of spaces, it gets past the app's "Please enter feedback" check and the server refuses it. The app should show the server's reason ("Feedback is empty"), keep the feedback form open with the text in place, and store nothing, so the user can fix it and send again.

The form's only local check catches a truly empty field and shows "Please enter feedback". A field of spaces is not empty, so it goes to the server, which rejects it. I'm not sure what the screen does with that refusal today. It may close as if the send worked, or it may show a generic error. Either way the user never sees why the feedback was refused. I could trim the text on the client and reuse the local message, but that only covers this one case. Any other server refusal would still get lost. I would rather have the add-feedback flow read the server's answer and show its message whenever the server does not accept the feedback. The fake server probably needs to reject blank text with "Feedback is empty".

In the existing feedback test, right after the empty-field check, I'll type three spaces and tap submit. The reply comes back asynchronously, so the test has to wait until the latest alert dialog shows "Feedback is empty". It should then check that the activity is not finishing and that the stored feedback count is still 2. The valid submission that follows in the same test shows the form still works after a refusal.